The activities built on XActivity no longer compile against the base class's lifecycle hooks. Their overrides still use the old hook names. StorageHomeActivity and its sibling screens need to be brought in line with the base class's current hooks so they build and keep their setup behaviour.

StorageHomeActivity currently overrides initExtra, initView and initListener. Its body does real work: it reads the current device from DeviceManager, builds the view, and wires the clear-recycle-bin click with a CommonTwoPopup. The base XActivity probably now exposes uiSetting, initViews and setListener instead. If the overrides are not renamed, the code either fails to compile or, if the old names survive as open methods, is never invoked. I am keeping every body unchanged and renaming only the overrides: initExtra becomes uiSetting, initView becomes initViews, initListener becomes setListener.

The same rename applies to the other subclasses, and their old names vary. AcceptActivity maps initToolbar to uiSetting and initOptions to beforeInitView. StorageActivity and DeviceListActivity map initOptions to uiSetting. StorageListActivity maps createObserver to uiSetting. isNeedToolbar loses its override modifier, so the base class probably no longer offers it. I still need to check whether anything reads isNeedToolbar now. A test should confirm that each screen's view setup and click listeners still run after the rename.